The async loader classes use variable names that no longer match what they hold. The media loader keeps a grid view in a field called listView. Several loaders store the duration of the JSON fetch in a local called endTime, though it is an elapsed interval and not a point in time. The events loader calls its adapter calendarAdapter. Anyone reading or changing these classes is pointed the wrong way. The names should describe what the values are. Behaviour, log output and public signatures must stay exactly as they are.

In this media loader the field named listView is typed GridView. Both constructors set it from a GridView parameter. onPostExecute(Void) null-checks it and sets mediaAdapter on it. The JSONArray overload also sets the adapter and attaches an AdapterView.OnItemClickListener. In onPostExecute(Void), the local endTime holds System.nanoTime() minus startTime, so it is a duration, and it is divided by 1e9 for the "Get JSON time" log. I want gridView for the field and elapsedTime for the local. The same endTime pattern appears in the events, roster, news, calendar and RSS loaders, and the events loader's calendarAdapter should become eventsAdapter. Renaming them all together keeps the family consistent.

This is a pure rename. I'll keep the Log.w tags and messages unchanged, including the "set ListView adapter" tag, so that log filtering keeps working. Changing log text is a separate decision. The field is package-private, so other code in the same package could probably still read listView directly. Before renaming, I need to check other callers in the package, and any subclasses, because a missed reference will break the build. Inside the anonymous click listener, whatever it touches must still resolve after the rename. Also, mediaAdapter is only created in the JSONArray overload in this file. That ordering concern is outside this change, and I'm not altering it.

Renaming the constructor parameter view isn't needed. Pulling the timing code into a shared helper would reduce duplication, but it changes structure beyond what's asked. The compiler is the main check here: a clean build proves every reference was updated. A test, if one is wanted, should confirm that onPostExecute still sets the adapter on the supplied grid and still logs when the grid is null.